The error fallback for the account safety settings stream is typed against an unclear `ia.a_2` type and calls an unclear `Flowable.l()`. It should use the standard Reactive Streams and RxJava 3 names, so the code is readable, compiles against the real library, and behaves the same: any error ends the stream with no items.

Today `EmptyOnError` is a `(Throwable) -> a_2<out AccountSafetySettings>` that ignores the error and returns `Flowable.l()`. Its own doc comment says the error is replaced by `Flowable.l()`. `a_2` comes from `ia`, which is not a package anyone would recognise, and `l()` is not a name on RxJava 3's `Flowable`. The intent is clearly a function that `onErrorResumeNext` can take, so it should return a `Publisher` from org.reactivestreams and build the result with `Flowable.empty()`. I keep the object form instead of an inline lambda because callers probably refer to `EmptyOnError` by name.

Other files also reference `a_2` or the short operator names, so each of those needs a look. I also need to confirm that `onErrorResumeNext` still accepts a `(Throwable) -> Publisher` through SAM conversion. A test should feed an erroring settings flowable through `onErrorResumeNext(EmptyOnError)` and assert that it completes with no items and no error.